The flavor text pager builds against in-house list, scroll and decoration helpers, and calls RecyclerView and layout-manager methods by short names whose meaning is unclear. The rest of the widget package is moving to plain AndroidX RecyclerView and the Kotlin standard library, so this view should too. Behaviour must not change: the flavor texts still page one at a time, the dot indicator still marks the page the user settles on, and a programmatic smooth scroll still lands on the requested text.

Today the constructor builds a horizontal FlavorTextLayoutManger from an orientation of 0 alone and sets it and the FlavorTextAdapter on the RecyclerView. Scrolling is then wired through several helpers. A LayoutManagerScrollListener wraps the layout manager. A RecyclerDecoration(1) is attached. A ScrollSettleListener sits in a ScrollListenerList inside that listener. A RecyclerScrollTracker collects the layout-manager listener and the FlavorTextPageListener, and it is handed to the RecyclerView through a method called k. The layout manager overrides C0 and calls D0 with a DensityScaleCalculator whose targetPosition field is set directly. When the dot state is built, the list capacity comes from ListUtils.sizeOrDefault.

None of that uses the names the AndroidX API gives these things, so it breaks once the helper libraries are dropped. The neighbouring adapters are already moving to RecyclerView.Adapter, checkNotNullParameter from kotlin.jvm.internal and CollectionsKt from kotlin.collections, so this file has to follow. As I read it, the chain exists to do two things: make the list snap one page at a time, and tell the page listener which page it settled on. AndroidX covers both directly. PagerSnapHelper attached to the RecyclerView gives one-page snapping. A plain RecyclerView.OnScrollListener can then ask the snap helper for its snap view and, at SCROLL_STATE_IDLE, pass that view's position from the layout manager to listener.onPageSelected. I prefer this to porting each helper class one for one. The nesting of settle listener, listener list and tracker only rebuilds what the snap helper and the scroll-state callback already provide, and keeping it means keeping code I can't check against a public API.

The layout manager changes to match. The override becomes smoothScrollToPosition(RecyclerView, RecyclerView.State, int). It sets the target through setTargetPosition and calls startSmoothScroll. The single-argument constructor becomes (context, orientation) and calls super(context, orientation, false), so the call site passes context. That relies on DensityScaleCalculator being a RecyclerView.SmoothScroller, probably a LinearSmoothScroller subclass with a density-based speed. I still need to check that it exposes setTargetPosition and that its constructor takes a Context. For the capacity I use CollectionsKt.collectionSizeOrDefault(texts, 10). The dot list still gets one false per text with the first set to true.

Edge cases. With an empty adapter, findSnapView can return null, so I report a page only when the state is idle and the snap view is non-null. Otherwise getPosition would get nothing to work with. I look up the snap view on every state change but act only on idle. That is cheap and avoids reporting mid-fling positions. A programmatic smoothScrollToPosition also ends in the idle state, so the dot should follow it the same way it follows a swipe. I'm not sure what RecyclerDecoration(1) added visually. If it was item spacing or a page gap, its loss would show as pages touching, so I need to look at it before dropping it for good.

Other places also need work. FlavorTextPageListener must have an onPageSelected(int) that does what the old tracker callback did, and FlavorTextAdapter and DotIndicatorAdapter probably have to move off AdapterRefresher like the other adapters. The XML-inflation constructor of FlavorTextLayoutManger already calls the four-argument super, so it can stay.

A test should pin down four things. Swiping from the first text to the second and letting it settle marks exactly the second dot. A fling that settles back on the same page leaves the dot unchanged. Calling smoothScrollToPosition with index n ends with page n showing and dot n marked. An empty text list neither crashes nor reports a page. For three texts the dot state should still start as true, false, false.